When a dragon turns in place, its voxel targets drift away from the model that is drawn. The body on screen holds its yaw while the vanilla body yaw turns, but the targets are calibrated and captured at the vanilla yaw. Calibration and capture should both use the yaw the dragon is actually drawn with.

Today both places that feed DragonVoxelTargets compute the body yaw the same way: they lerp between field_6220 and method_43078 with partialTick. One is the capture path, which calls captureFromCalibrated once localCalibrated is true. The other is the calibration branch, which calls calibrateLocalFromWorld from the bone positions. The renderer already has its own notion of the drawn body yaw, getRenderBodyYaw keyed by the player UUID, and that yaw is the one the model is posed with. When the player turns while standing, the drawn body holds its yaw but the vanilla value moves. So the calibration is computed against a yaw the model isn't at, and every later capture rotates the offsets wrongly.

The fix is to route both interpolated yaws through getRenderBodyYaw(uuid, vanillaLerp) and keep the vanilla lerp as the fallback argument. Calibration and capture have to use the same yaw, or the offsets won't round-trip, so I change both sites together. A test should have the player turn in place and calibrate on the next frame. It then captures from the calibrated offsets at the drawn yaw and asserts the targets match the bone-derived ones.